The shopping cart row's price label is held in a view-holder field named `prick`, a misspelling of "price". Rename it so the code reads correctly and so the binding's error messages name the field properly. Displayed text and behaviour should not change.

Today the cart row's view holder has a `TextView` called `prick`, bound to `R.id.monday`. The adapter writes "￥" plus the item price into it. The generated binder class `ShopcartAdapter$ViewHolder$$ViewBinder` looks the view up with the message "field 'prick'", assigns it to `target.prick`, and nulls `target.prick` on unbind. The name is only a typo, but it hides what the view is for, and any missing-view error would report the wrong word.

I'll rename the field to `price` and keep the `R.id.monday` id as it is. Renaming that id would mean layout changes, and it is not needed for this fix. Three places must change together: the `@Bind` field declaration, the `setText` call in `getView`, and the binder's find, cast and unbind lines along with their message strings. If any one is missed, the build fails. I'll search for any other uses of `prick`. A quick check should confirm the cart still shows the price with the "￥" prefix.